ImplicitAuthenticationConfiguration's hand-written Parcelable boilerplate should give way to the Kotlin Parcelize plugin. AuthenticationConfiguration still unparcels its nested implicit configuration through that class's manual CREATOR, so it must keep reading the nested value correctly once the manual creator is gone.

AuthenticationConfiguration rebuilds itself from a Parcel by hand. It reads several strings, then for each optional nested configuration it reads an int flag. If the flag is non-zero it delegates to that type's creator, otherwise it uses null. The implicit branch calls ImplicitAuthenticationConfiguration.CREATOR directly. Once that class is annotated with @Parcelize, there is probably no companion CREATOR to reference from Kotlin source, so the call stops compiling. Asking kotlinx.parcelize's parcelableCreator for the type returns the generated creator without relying on a companion field. It is less invasive than moving AuthenticationConfiguration itself to Parcelize, which would change its whole read and write path at once.

The explicit branch still uses ExplicitAuthenticationConfiguration.CREATOR, so that class presumably keeps its manual implementation for now. I still need to check two things. The writeToParcel side should keep writing the flag followed by the nested object's own writeToParcel output, so the byte layout matches what the generated reader expects. The implicit class's field order under Parcelize should also still line up. A test should round-trip an AuthenticationConfiguration through a Parcel twice, once with the implicit configuration present and once with it null, and compare each result for equality.